The image editor's crop step goes through a helper called CropLauncher in the unnamed package, not through the cropping library it is built on. The request code 203 and the error result code 204 are typed in as bare numbers. Cropping should be started and its result read through the library's own public entry point. Matching should use the library's named codes for the crop request and the crop error. That keeps the editor in step with the library and drops the duplicated wrapper and the unexplained numbers.

Today onActivityResult in Edit_Image starts cropping in two places. One is the picked image, using pickedUri. The other is the camera image, using cameraImageUri, and only when it is non-null. Both go through CropLauncher.activity(...).setGuidelines(CropImageView.Guidelines.ON).start(this). The crop result is handled by checking requestCode == 203 and then decoding it with CropLauncher.getActivityResult(data). An error is detected with resultCode == 204. The file already imports CropImageView from the library, so the wrapper is probably just a copy of the library's CropImage facade. The bare numbers only work if they match what the library's crop activity actually uses.

I'll import CropImage from com.theartofdev.edmodo.cropper and remove the unnamed.CropLauncher import. The builder calls stay the same, so guidelines are still ON and the activity still starts from this. The result is read through CropImage.getActivityResult and typed as CropImage.ActivityResult. I'll replace 203 and 204 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could keep the numbers and only swap the class, but then they could drift from the library's values without any sign. The named constants make the link explicit.

Everything else in the result block stays as it is. The button bar is shown again, currentMode increments on every crop result, and cameraUri is cleared. I should check whether anything else still refers to CropLauncher, for example other activities or the manifest's crop activity declaration, before removing the class. The manifest needs to declare the library's crop activity. A test should confirm that a picked or camera image opens the crop screen and that a successful crop sends its Uri to the existing handling. A cancelled crop should still restore the button bar and bump currentMode. An error result should be taken down the error branch.